The shared creator behind WalleRequest and its sibling parcelables has a numbered name, ParcelCreator3, that says nothing about its role. A reader tracing how these classes are unparcelled cannot tell what it is for. It should get a descriptive name so the code reads clearly.

WalleRequest exposes a static CREATOR built from ParcelCreator3 with selector 3. WalleReply uses the same class with 2 and WalleFunctionDeclaration uses it with 0, so one creator type probably switches on that integer to build each of the safe-parcel classes in this group. Its name says nothing about this. The consent and sign-in classes have the same problem with MultiTypeParcelCreator2, so I am renaming that one too, to ConsentParcelCreator. The obvious alternative is to give each parcelable its own creator class. That would mean splitting the dispatch logic, which is far more churn than a rename, so I keep the shared class and only call it SafeParcelCreator.

The selector integers have to stay exactly as they are: 3 here, 2 for the reply, 0 for the declaration. A mismatch would build the wrong type. Every importer has to be updated, including files I haven't checked yet. A round-trip parcel test for WalleRequest should confirm it still comes back as a WalleRequest.